The Huawei location code uses bare numbers for geofence conversion types. It checks `transition == 4` for dwell and passes `4` and `2` to the request and geofence builders. Readers cannot tell what those numbers mean without a comment. Please make the intent readable and keep the current behaviour: a dwell still counts as ENTER, and the controller geofence still triggers on exit.

Today HMSLocationManager compares the conversion from `geofenceData.getConversion()` against the literal 4. A comment says that 4 is a dwell reported as an enter event. It also calls `setInitConversions(4)` in two places, once for the geofence list and once for the single-geofence request. The Kotlin NMLocationHelpers has the same pattern: `setInitConversions(4)` for the list and the controller request, and `setConversions(2)` on the controller geofence. The HMS SDK exposes named constants for these. I'll use `Geofence.DWELL_GEOFENCE_CONVERSION` for the transition check, `GeofenceRequest.DWELL_INIT_CONVERSION` for the initial triggers and `Geofence.EXIT_GEOFENCE_CONVERSION` for the controller. The comments that name the numbers then only describe the behaviour.

The risk is that a constant's value differs from the literal it replaces. I need to confirm in the SDK that the dwell constants equal 4 and the exit constant equals 2, or behaviour silently changes. While editing NMLocationHelpers, I'll also make a few small tidy-ups that don't change behaviour:
- fix the spelling of `farestGeofenceDistance`
- make `controllerGeofence` a local val
- return the `when` result directly in `getErrorString`

A test should assert that a dwell conversion still sends ENTER events for every geofence in the list. It should also check that the built requests carry the same conversion values as before.